AutoSizeLabel's composable body is hard to read. The recomposition argument is called `intValue`, which says nothing about its role. A throwaway `str` alias duplicates the `text` field, and a second style local is named `style2`. A javadoc describing the whole composable sits on the `text` field, where it reads as that field's documentation. Sibling composables that use the same pattern are being tidied the same way. I want this one to read clearly and match them. Nothing about how the label measures, shrinks or renders its text should change.

Today `f` unpacks the BoxWithConstraints scope, the composer and an int argument it names `intValue`. It combines that int with `composer.f(scope)` and a 0x13 mask to decide whether to skip. Otherwise it takes the max width from the scope's constraints. Keyed on the text and that width, it remembers a font size: it measures the text at `maxSize` with `TextStyles.primaryStyle`, shrinks the size proportionally when the measured width exceeds `maxWidth`, and floors it at `minSize`. It then builds the final style with line height 1.04 times the font size and calls the text composable. The logic is fine. The problem is naming. `intValue` hides that the argument is the composer's change flags. `str` is just `this.text` under a worse name. `style2` gives no hint that it is the base style the final one derives from. The stray javadoc on the `text` field also misdescribes that field.

I'm keeping this to pure renames and inlining. I rename `intValue` to `flags`, the same name the sibling BoxWithConstraints lambdas use for their identical skip check. `style2` becomes `baseStyle`. I drop `str` and read `this.text` directly in both the remember key and the measurement call. I remove the misplaced javadoc, since the class comment already describes the shrink-and-floor behaviour. Restructuring the remember block or extracting helpers would risk changing the order of composer calls. In a composable that order matters, so I'm not doing it.

Inlining `str` is safe because `text` is a final field, so both reads see the same value that `str` held. The expressions are unchanged: the flag arithmetic, the 0x13 mask against 18, and the `S(-714037153)` group key all stay the same, as do the remember keys (`text` and `maxWidth`) and the `r0.I_2.a` argument lists with their 16777213 and 16646140 masks. Existing comments stay put, including the worked examples for the shrink and line-height maths. The other files get matching renames so the pattern reads the same everywhere.

A test should confirm that behaviour is identical. With a max size of 20, a measured width of 200 and a max width of 150, the font size should be 15. A zero measured width should leave `maxSize` unchanged, and the size should floor at `minSize`. Line height should be 1.04 times the chosen size, so 15 gives 15.6. A recomposition where neither the scope, the text nor the width changes should still skip.